The shared base list fragment now names its paging state `pageIndex` and `pageSize`, and `SpeciesCollectionFragment` needs to follow. The species collection screen still reads and writes the older paging names, which leaves it out of step with the base class and with sibling screens such as the collection library list. It needs to use the same paging state as the base class. It should behave exactly as it does now:

- a page size of 10
- reload from page 1 when the search is cleared, a search is submitted, or a species is picked
- the grid or single-column choice on page 1
- stepping back a page when a later page comes back null

`SpeciesCollectionFragment` drives paging through `defPageIndex` and `defPageSize`, which it inherits from `BaseListFragment`. `intentLoadData` passes both to `viewModel.loadColList` together with the collect id, the optional name filter and `selectedSpeciesId`. `initData` sets the size to 10 before anything loads. Three paths reset the index to 1 and call `autoRefresh`: clearing the search text, tapping search, and `onActivityResult` returning a species id. The observer checks whether the index is 1 to choose the layout manager, and on a later page it decrements the index when the result is null.

The sibling `SpeciesCollectionLibFragment` already calls `loadLibs(pageIndex, pageSize, ...)` and checks `pageIndex==1`. It is also moving from `getVM`/`getVDB` to `getViewModel`/`getBinding`. So the base class probably exposes its paging fields as `pageIndex` and `pageSize` now, and the old names in this fragment either no longer resolve or point at state the base refresh and load-more handling does not use. I will confirm this against `BaseListFragment` itself.

I could add local aliases that forward the old names to the new ones. That would keep a second vocabulary alive for no gain. Renaming every use to the base class names is the straightforward fix.

Every read and write has to move together. If one place is missed, the behaviour splits in ways that are easy to overlook:
- A reset to 1 that still touches a stale field would make the observer pick the wrong layout manager.
- The load would request the wrong page.
- The null-result decrement would stop retrying the same page on the next load-more.

The size assignment in `initData` also has to land on the field that `intentLoadData` reads, or the request falls back to the base default. This fragment already calls `viewModel.loadColList` and `binding.rv`. Whether those accessors are still valid after the base changes needs a look.

A test should pin down four things:
- The first request uses page 1 and size 10.
- Clearing the search, submitting a search and returning with a species each request page 1 again.
- A non-empty first page gets a two-column grid and an empty first page gets a linear layout.
- A null later page leaves the next load-more asking for the same page.